The apprentice relationship diagram in ApprenticeFragment breaks when the mentor diagram response has no third floor. A null third_floor should simply contribute no nodes, so the middle or bottom row shows empty instead of the screen failing to render.

In ApprenticeFragment, the rows are filled from mentorDiagramResponse. When first_floor is null and second_floor holds exactly one node, third_floor goes into rebellionBeanList. When first_floor is present, second_floor goes into rebellionBeanList and third_floor goes into rebellionTuTuBeanList. Both branches pass third_floor straight to addAll. That only compiles because third_floor is not declared as a nullable type, so a response that leaves it out probably throws at this spot. The MentorFragment sibling uses third_floor!!, and its comment claims the value must be non-null there, which is not guaranteed.

I'll use orEmpty() in both branches so a missing floor counts as an empty list. An early return or skipping the branch would lose the second_floor rows, which are still valid. The adapter is chosen from the row count further down, so it should pick up an empty list without special handling. RelationalGraphActivity and MentorFragment read third_floor the same way and get the same fix, including MentorFragment's empty-view check. A test should feed a null third_floor in each branch and confirm the rows still fill from second_floor without crashing.